The bookend landing config implementation (IBookendLandingConfig) is still wired to the old `com.framework.common.core.settings` stack and its service lookup. The rest of the settings configs in this package are being moved to the new settings SDK, so this one should move too. Otherwise it keeps the old framework on the classpath and reads and writes its version and token bookkeeping through a different preferences layer from its siblings.

After the move, `getTtsConfigModel` and `updateSettings` should behave exactly as they do today:
- exposure is recorded on every call
- the version check still decides when to reload
- the one-SP rules are unchanged
- the cached model is kept

Today the class gets its context from `SettingsGlobals.init()` and `SettingsGlobals.context`, and its `IEnsure` from `ServiceProvider`. It takes a `SettingsStorage` in the constructor and receives a `SettingsResult` in `updateSettings`. It keeps a per-class version integer in `SpSettingsManager` under the long key that joins `book_end_landing_v210` with the interface name. It writes the etag back through `EventBuilder.recordSetting`.

`getTtsConfigModel` records exposure through `recordExposure` before it checks the cache. That ordering is documented in the comment and I want it kept.

The need is purely the platform move. The sibling configs, such as chapter ad, chapter question and bookend optimization, are switching to the new SDK in the same sweep. Their imports become `ServiceManager`, `SettingsUpdate`, `KeyValueStorage`, `DefaultSettingsLoader`, `AppContextProvider` and `SettingsPreferences`, and the etag write goes through `AppUtils.putStringPref`. This file should match them exactly rather than get a local adapter. A shim that wraps the old `SpSettingsManager` calls would keep the old dependency alive, which defeats the point. Since every config in the package follows the same shape, one uniform mapping keeps them reviewable side by side.

The mapping I plan to apply:
- `SettingsGlobals.init()` and `.context` become `AppContextProvider.checkInit()` and `getContext()`. I keep the ordering comment, since `checkInit` must still come first.
- `SettingsDataProvider.load("")` becomes `DefaultSettingsLoader.load("")`.
- `getInt` and `putInt` on the version key become `getVersion` and `setVersion`.
- `hasValue(key, "")` becomes `isTokenChanged(key, "")`.
- `contains` and `remove` become `isMigrated` and `markMigrated`.
- `jsonObject` and `etag` on the result become `json` and `token`.
- `recordExposure` becomes `markExposed`.

Several of these are renames whose meaning I am inferring from the names. I still need to confirm in the SDK that `isTokenChanged` answers the same question the old `hasValue` did. I also need to confirm that `isMigrated` followed by `markMigrated` gives the same "load once, then stop" behaviour as checking for the missing key and then removing it. The local `isValueExist` name and the "key is removed" comment will read oddly afterwards, so I will look at wording once the semantics are confirmed.

The control flow itself stays the same:
- The `VERSION != currentValue` branch and the `useOneSpForAppSettings` split stay as they are. In one-SP mode the version is written only when the load returns non-null.
- The catch still writes the version on a successful load and reports through `iEnsure` only when that is non-null.
- The final block still requires both `mResult` and `mStorage` to be non-null, and only replaces the stored string when the json has the key.
- A null json or a missing key leaves the old value and the cached model in place.

Beyond this class, whatever constructs `IBookendLandingConfig$$Impl` has to pass a `KeyValueStorage` now. That is probably the `InstanceCreator` path, which still needs a look. The sibling classes and the other files in the sweep must land together so that nothing mixes the two preferences layers. One concern is that existing installs have version integers written by `SpSettingsManager`. If `SettingsPreferences` stores them differently, every config would reload once on upgrade. That is acceptable, but worth checking.

Tests should pin down these behaviours:
- `markExposed` is called on every `getTtsConfigModel`, including cache hits.
- A version mismatch triggers `DefaultSettingsLoader.load` and `setVersion`.
- In one-SP mode, a null load leaves the version unwritten.
- With a matching version and `isTokenChanged` true, a reload happens.
- With the version matching, no token change, one-SP on and the key not migrated, it loads once and calls `markMigrated`.
- A payload without `book_end_landing_v210` keeps the cached model.
- The token from `SettingsUpdate` is passed to `putStringPref` under the per-class key.